The screens that tint part of a label, such as the "target group" line on the manual add-device screen, call a colored-text helper that does not belong to the app's own utilities package. Those labels should be built with the project's shared span utility instead, so that this coloring is done in one place across screens.

In this activity the target-group label is set twice: once in setup with the default group, and again in onActivityResult when request code 1234 returns RESULT_OK with a chosen group name. Both places call ColorTextBuilder.build with the highlighted substring, the full "target group" string and the edit_text_hint color. That helper comes from an outside package with an unclear name. Other screens do the same thing, and some of them call a highlight variant instead of build. So the same coloring logic is reached through different entry points.

I'll switch both calls to SpanStringUtil.getColoredSpan. It takes the same three arguments: the substring to color, the full text and the color. That makes this a drop-in change, and I prefer it to keeping a wrapper around the old builder. The import changes to match. The sibling screens (account add, feedback, alarm list and VIP detail) get the same change so the old builder has no callers left. I should still check whether getColoredSpan colors only the first match or every match, and whether it handles a substring that is missing from the full text. A test should check that the label keeps the same colored range as before, both on the default-group path and after a group is picked.